The review use-case modules still inject the old `productreviews.ProductReviewRepository`. Review data access now lives behind `ReviewRepository` in `reviews2`. These bindings should depend on that interface, so the old type can be dropped and Hilt resolves one consistent repository graph.

Right now `ReviewUseCasesModule.provideGetProductReviewsUseCase` takes a `ProductReviewRepository` from the `productreviews` package and hands it to `GetReviewUseCaseImpl`. The app module's provider is moving to return `reviews2.ReviewRepository`. Once it does, nothing binds the old type, and this module would fail Hilt's graph validation at compile time. The fix here is small: swap the import and the parameter type to `ReviewRepository`. I'll keep the parameter name, because renaming it gains nothing. I'm not adding a bridging binding that exposes the new repository under the old type. That would keep the stale interface alive and hide call sites that still need migrating.

`GetReviewUseCaseImpl` has to accept a `ReviewRepository`, and I still need to confirm that. The sibling `UseCasesModule` needs the same type swap. The use cases calling the renamed methods (`addBazaarReview`, `getBazaarReviewSummary`) also have to follow. A test should pin down that the ViewModel-scoped graph builds and injects a working `GetReviewUseCase`.